The new-users tab's view model no longer builds against the shared user-list code. The list adapter's constructor, the nearby-users API call's parameter names, the way coordinates are read, the nullability of the response data and the user-object helper have all changed. The tab should keep its current behaviour: same endpoint, filters, coordinates and list contents, written against the current signatures.

Today NewUsersViewModel builds its adapter with distanceDisplayed and isGrid flags. It calls api.getNearbyUsers with endpointName, lat, long, states and withPhoto, reading lat and long as properties. It treats response.data as non-null and calls getUserObject as an extension on the list. None of that matches the current shared code. RadarGlobalViewModel, RadarViewModel and UserSearchViewModel are being moved onto the same signatures: a UsersListAdapter without the old flags, getLat() and getLong(), status and withProfilePictureOnly, a nullable data field, and getUserObject taking the list as an argument. I'll follow them here rather than add adapters or overloads that keep the old names alive.

The request has to stay as it is. endpointName goes in as type. status is listOf("online") only when online is set, otherwise null. withProfilePictureOnly passes the boolean straight through. I use !! on response.data like the sibling view models. A null body then throws inside the try, and the catch (Exception) branch takes it. That branch's handling still needs a look. Grid rendering and distance display lose their explicit constructor flags, so I need to check how the adapter now decides them. A test should pin the arguments given to getNearbyUsers and check that _users holds getUserObject applied to the mapped toGridUser list.